The "today" list shows only one page of products, but its request asks for no particular page, so the backend hands back the whole list and all of it should be shown. There is also a timing bug. If the start screen finishes before the list's answer arrives, for example after a failed load and a reload, the banner never starts rotating. It should begin moving as soon as the banners arrive.

The list tests currently expect the today page (a FragmentList) to hold 10 items, while the other pages hold 50. The request layer test compares the data size against BackendServer.PAGE_SIZE, which is probably that 10. Since the today request names no page, the server should return the whole list, which is 12 items. I am updating the expectations to 12 in three places: the initial page check, the pull-to-refresh wait, and the request layer test. The other pages stay at 50, and the banner count and indicator count stay at 3.

The banner issue is about ordering. Auto-scroll is enabled when the start screen ends. If the banner data is not there yet, because the backend was down and the user pressed reload, the rotation probably never gets scheduled. The fix I want is for the enable request to be remembered, so that once data lands in bannerPager the rotation starts. I'd rather fix it there than make the start screen wait for the list.

The test should reproduce the failure. It enables auto-scroll on the today fragment while the error view is showing, then clicks reload on every list and waits for each adapter. It then idles the main looper and asserts that the pager has moved to item 1. I'll also check that a banner which already has data still rotates when auto-scroll is enabled.